The chapter pagination and error-page code in BookPureness still uses placeholder local names like page2 and list2, which say nothing about what the objects are. The same kind of naming runs through the reader's paging, TTS splitting and page-curl code. I'd like these locals renamed so the code reads on its own: the final page of a chapter and the single page shown when a chapter fails to load should be recognisable at a glance. Behaviour must not change.

In the chapter pagination method, once the loop has consumed the lines, any leftover lines in lineList become one more PagePureness with line spacing set to 0.0f, and that object is called page2. In the error path, a PagePureness is built with null lines and type -1. It gets the error code, a network-error flag (firstPageFlag or errorCode < 0) and a line spacing from computePageOffset. It goes into a fresh list named list2, which is passed to chapterPageList.setPages. Neither name tells the reader that one is the trailing page and the other is the error placeholder. The comment 末页 ("last page") is the only hint. I'll rename these to lastPage, errorPage and pages. Both page2 variables sit in separate scopes, so renaming each one independently is straightforward.

This is purely a rename. Constructor arguments, call order and the values passed stay identical. The bigger alternative, pulling the error-page construction into a helper, would change structure and is best kept for another time. The same cleanup applies alongside this in PagePureness's error text layout, ChapterTtsHelper's paragraph splitting and PageCoverAnimaView's fold matrix, all as renames with no behaviour change. No new tests are needed. Existing pagination and error-page tests, if any, should pass unchanged: one last page when leftover lines exist, and one error page carrying the code and network flag.